In AbstractSettableLocationFavouriteOwner, the bind method names its view parameter `favourite`, but the field it fills and its javadoc call it the favourite view. The parameter should be named `favouriteView` so readers see plainly that it is the view. Behaviour must not change.

Right now `bind` takes a `HereToThereFavourite` called `favourite` and assigns it to the field `favouriteView`. It null-checks the parameter and then sets the click listener on it. The name reads like a favourite data object rather than a view. It also disagrees with the field and with the javadoc's description, "The favourite view." Renaming the parameter to `favouriteView` lines the three up. Since the parameter now shadows the field, the assignment has to be written as `this.favouriteView = favouriteView`. Without `this.`, it would assign the parameter to itself and leave the field unset.

Inside `bind` I use the parameter, not the field, for the null check and for `setOnClickListener`. That keeps the logic exactly as it is now. The javadoc `@param` tag has to be renamed too, so the documentation stays valid. This is a purely local rename. Java callers pass arguments by position, so nothing outside this method needs to change. No new test is needed beyond confirming that binding still stores the view and attaches the listener.